Two tests each build WeChat's payment-result message to WXPayEntryActivity by hand: the AppStart "wechat" step and PayChooseTest. Both fill the same target package, class, token key and an empty PayResp. If what WeChat sends ever needs adjusting, both copies have to change and can drift apart. The simulated "WeChat returns a pay result" event should be defined in one shared place that every test uses.

Right now the "wechat" step in AppStart creates an MMessageActV2.Args aimed at this package and WXPayEntryActivity. It puts in a Bundle holding "wx_token_key" = "com.tencent.mm.openapi.token", writes an empty PayResp into that Bundle, and sends it with MMessageActV2.send. PayChooseTest builds the same Args once and sends it twice in its loop. The code is the same in both places, so I'll move it into BackendTestBase as a public static helper that takes a Context. PayChooseTest already extends BackendTestBase and can call it without a prefix. AppStart calls it as BackendTestBase.weChatReturnsPayResult(current). It has to be static because AppStart probably isn't a subclass. Taking a plain Context means it works with the current activity as well as the Application. I'll keep the "as WeChat sends it" comment beside the token key.

In PayChooseTest, each pass of the loop will now build a fresh Args and Bundle rather than reusing one. Since send is probably all that reads it, the behaviour should be the same. After the move, AppStart no longer needs the Bundle, MMessageActV2, PayResp or WXPayEntryActivity imports, and PayChooseTest drops Bundle, MMessageActV2 and PayResp. PayChooseTest still needs WXPayEntryActivity because it builds that activity. BackendTestBase gains the imports. No new test is required. The existing PayChooseTest loop and the AppStart "wechat" step should still start WXPayEntryActivity as before.